In SelectNameAdapter, the boolean parameter of the private helper that styles a row is called `isTrue`, which says nothing about what it means. Give it a name that says it is the row's selected state, so the call sites and the branch inside read clearly. Behaviour must not change.

The private helper updateSelectedStyle in SelectNameAdapter takes a QDRoundLinearLayout, a CheckBox and a Boolean named `isTrue`. It branches on that flag. The true branch sets the qd_base_c8 border and the checked checkbox drawable, and the doc comment says the other branch applies c6 with the unchecked icon. The doc comment already describes the flag as whether the row is selected, but `isTrue` only restates that it is a boolean. Anyone reading `if (isTrue)` has to look back at the comment to know what is being tested.

I'm renaming the parameter to `selected` and updating the one use inside the body. Kotlin callers pass this argument by position, so the rename doesn't affect them. It would only matter if a call site passed it by name (`isTrue = ...`), so I'll probably search the file for that. The method is private, so nothing outside this class can call it. No test is needed, because styling stays identical for both selected and unselected rows.